The insert-or-delete argument of the overlap helpers used by relvar assignment has the type of a general constant marker. Any marker of that type can be passed, and the signature does not say that only insert and delete make sense. The argument should accept just the kind of change being applied, insert or delete. Every caller that passes or compares this kind should use the same vocabulary. Cancellation behaviour must stay exactly as it is today.

Today removeOverlaps and removeOverlapsOrFail take the operation as a ConstantMarker and test it with an identity comparison against ConstantMarker.INSERT. removeOverlaps picks the opposite side to cancel against: for an insert it uses the pre-condition, otherwise the post-condition, and it also strips the cancelled tuples from that grant. removeOverlapsOrFail checks the same side as the operation: the post-condition for an insert, the pre-condition otherwise. It never changes the grant. Any value other than INSERT, including null, falls into the delete branch. A marker type that holds more than these two values makes that silent fallback easy to hit by mistake.

I want a dedicated ChangeKind type with INSERT and DELETE. Both parameters and both comparisons use it, and the bodies stay the same. I could keep the marker and add a guard, but that still lets unrelated constants in and would only fail at run time. Using the new type puts the limit in the signatures. Identity comparison still works as long as ChangeKind's values are single instances, which an enum probably gives. The branch choice per kind has to stay as it is. The null fallback to the delete branch remains, so I will leave callers passing explicit values.

The same kind flows elsewhere, so the change cannot stay local. RelvarAssignmentHandler passes DELETE and INSERT to these helpers. AbstractAssignmentExecutor passes them to ServerEngine.getConstraints and uses them as keys in the map that applyDeltaToRelvar reads back without a null check. If the keys and the lookups used different types, the lookup would miss and fail. So getConstraints and the constraint registration both need a look, and they must switch together. Tests should pin down that an update assigning an attribute its own value still cancels to no change. Deleting a tuple inserted earlier in the statement should leave no trace. Deleting an already deleted tuple should still raise error 291.